Many lambdas and composable bodies across the player, library and playlist code return the Kotlin Unit singleton through an unclear static reference, je.o_2.a, rather than through kotlin.Unit.INSTANCE. The suspend lambda for player state does this in every branch of both its invoke and invokeSuspend paths. This makes the return values hard to read and hides the fact that these functions simply return Unit. Every such return should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code states plainly what it returns.

In PlayerStateSuspendLambda, the invoke path switches on currentKind. Cases 0, 1 and 2/default each create a fresh lambda, set unit to je.o_2.a, call invokeSuspend with it and return it. In invokeSuspend, which switches on this.kind, each case declares a local kotlin.Unit from je.o_2.a before its work. That local is already typed kotlin.Unit, so je.o_2.a is almost certainly the Unit singleton under an unclear name. The same value is returned by dozens of ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2 implementations elsewhere.

My plan is a straight substitution of kotlin.Unit.INSTANCE for every use of je.o_2.a. It is the canonical reference and needs no indirection. I could instead give the existing field a clearer name and keep the indirection, but that keeps a second path to the same singleton and helps nobody. The surrounding logic stays exactly as it is. That includes the COROUTINE_SUSPENDED lookup, the e9.a_2.m0(result) call, the isCancelled checks, and the rule that, when isCancelled is true, the callback runs only while the HOME tab is selected. The swap is safe only if je.o_2.a really is the same instance, because something might compare against it by identity. Before removing any alias I still need to check what je.o_2 defines and whether anything else uses it.

The same edit has to go into every other file that returns je.o_2.a. A project-wide search should confirm that no reference is left behind. A test should check that invoking the lambda for each kind returns kotlin.Unit.INSTANCE and that the isCancelled-gated side effects behave as before.